When the todo screen gets a server response it cannot parse, a parsing-error toast appears but the loading spinner stays on screen and blocks the user. The progress dialog should go away whenever parsing fails, so the screen is usable again.

In TodoFragment, three response handlers each wrap their parsing in a try/catch. Each catch block shows the toast_parsing_error toast and prints the stack trace, and that is all it does. The progressDialog is probably only dismissed on the success path inside the try, so an exception thrown partway through parsing skips that step. The dialog then stays up indefinitely.

The fix is to dismiss the dialog in each catch block, guarded by progressDialog.isShowing() so it is not dismissed twice. A finally block looks tidier, but the success path may already dismiss the dialog or do more work after dismissing, and I haven't checked that. Keeping the change inside the catch blocks leaves the success behaviour alone. A test should feed malformed data to each of the three handlers and check that the toast appears and the dialog is no longer showing.